Several UI test classes each carry their own copy of the same helpers: reading a TextView's text by id, dragging a picker wheel one row, and waiting until a main-screen page is visible. The copies have drifted. The order-history test drags its wheel with different timing and distance than the real-name test, and the wait loops in the shared driver repeat their timeout code. The shared driver should offer these once so that every test uses the same gesture and waits. Separately, the AppConfig counters retryCount and pageSize should start every test at the app's launch values rather than whatever an earlier test left behind.

The shared driver already resets part of the app's static state before each test. It clears MyApplication.isFirstIn and sets the AppConfig network, first-launch, location and debug flags to true. AppConfig.retryCount and AppConfig.pageSize are static too, and nothing puts them back. A test that reads a refresh mode or changes paging can therefore leave values behind, and a later test in the same JVM starts from them. I want both set to 0 there, as at the app's start before a refresh mode is read, so each test begins from a known state. I still need to check where the app writes these two fields, to be sure 0 really is the launch value.

runUntil and settle each hold their own copy of the same loop: add 50 ms per pass, fail once past 20000, and sleep. The only difference is what one pass does. runUntil sleeps and then idles the main looper for 50 ms. settle only sleeps, because it has to leave the looper alone while the HTTP, update-check and picture-loader threads finish. I'll write one private waitFor that takes the condition, its description and the tick to run. runUntil passes step, and settle passes a bare sleep with the condition negated from requesting(). The timeout, the 50 ms accounting and the message wording stay as they are. settle's message becomes "timed out waiting for the app's requests to end", exactly as before. step becomes sleep followed by idleFor.

Then the duplicated test helpers. RealNameTest has a private pickNextRow. It presses at twice the row height, moves to one row over 2000 ms, releases at 4000 ms, then runs 500 ms. The row height is 40 dp scaled by display density. OrderHistoryTest does its own three-event drag, 500 ms apart, starting at y 200 and moving only 0.7 of a row. That has the same intent, one row up, but a faster and shorter drag that depends more on how the wheel rounds a partial fling. I'll move the slow RealNameTest version into the driver as a public pickNextRow and have both tests call it. The slow drag is the one whose comment says it settles on the next item. For the history dialog it still has to land on 送货订单 (orderType 2). The showsHeld check on orderType will catch it if it doesn't.

For TextView lookup I'll add a public text(Activity, int). OrderContentActivityTest can import it statically in place of its private overload typed to OrderContentActivity, and OrderListsTest's status helper becomes a one-line call. I'll also split waitForPage out of showPage. showPage clicks the tab and then waits. OrderListsTest needs the same wait without a click, because the app switches to the history page by itself after a delivery. Its hand-written condition also checked fl_content for null. The shared one checks the fragment tagged "page1" and its visibility, which is what really matters.

These test files lose their now-unused imports, such as SystemClock, MotionEvent, View, TextView and RuntimeEnvironment, wherever nothing else uses them. OrderContentActivityTest's waitForDone should take the expected toast as an argument, so the 转单 case with "已转单，将返回上一级" can share it. Its next() helper goes in favour of the driver's method for the next started activity, and I should confirm that method is public and behaves the same.

No new test is needed for the driver itself. The existing suites are the check. The real-name and order-history picker tests must still select the next row, the delivery flow must still see page 1 with rb_main1 checked, and the whole suite should pass in any order now that retryCount and pageSize are reset.